Restoring an antenna's additional data from its backup model turns a missing bearing into the literal text "null" in the bearing field. The bearing listener then records the bearing as -1, not as empty. A restored record with no bearing should keep having no bearing, with the field left blank.

In the restore code, myAntBearingField gets its text from String.valueOf(additionalDataBackupModel.getAntennaBearing()). The existing comment says why this goes wrong. When the getter returns null, String.valueOf produces the four-character string "null". The bearing listener can't parse that, so it stores -1. A record that never had a bearing comes back holding a sentinel value, and the "no bearing" state is lost. The neighbouring fields pass their getters straight to setText, so they don't hit this problem.

I'll test for null at this call site and pass null to setText when there's no bearing. Otherwise I keep the String.valueOf conversion. The comment text suggests the listener then stores null for an empty field, but I should still read the listener to confirm that. I'm not changing the listener itself. A test should restore a backup whose bearing is null and check that the field is empty and the stored bearing is null, not -1. A second case should restore a real bearing and check that it still round-trips to the same value.